When the tutorial start screen is closed while the one-time sticker export is still running in the background, the export breaks. It reaches for the fragment's activity and resources after the fragment has already gone away, so the text files on external storage are never written, or only some of them are. The export should finish and write every saved widget's text even if the user leaves the start screen quickly. This matters because the export runs only once and is easy to interrupt. Also, a failed write should not leave the file open.

Right now the save button's handler checks the storage permission and then starts `SaveStickersTask`. The task calls `exportStickers`, and that method runs off the main thread. It calls `getActivity().getApplicationContext()` and later `getResources()`. `writeStickerFile` also calls `getResources()` to build each file name. If the fragment is detached before the task runs, `getActivity()` returns null and the call on it throws. `getResources()` throws as well once the fragment has no host. The existing `context != null` check never gets a chance to help, because the dereference happens first.

The fix is to take the application context on the main thread, in the click handler just before `execute()`, and keep it in a field, `appContext`. The export then uses only `context.getString` and `appContext.getString` and never touches the fragment. The application context lives longer than the activity, so holding it does not leak the screen. Passing the context as a task parameter would also work. I'd rather use a field, because `writeStickerFile` needs it too and is called from inside the loop.

I'm also moving the `FileWriter` into try-with-resources, so an `IOException` partway through a write still closes the file. The other places in the project that write these same files are getting the same treatment. The flag is still saved only after the whole loop, so an interrupted run still appends again next time. I leave that as it is.

The test should hold the AsyncTask runnables by overriding the executor. It then starts the screen with the tutorial on and the permission granted, pauses, stops and destroys it, and only then runs the held tasks. Finally it asserts that the sticker file exists and ends with the stored text followed by the blank-line separator.